The test for turning off two-factor authentication with a recovery code launches the disable screen directly, so it never checks that a user can reach it. It should start from home, open the settings from the drawer, and tap the disable row, so the whole journey the user takes is covered. Once the flow succeeds and the user is back on the settings, the row offering to disable two-factor authentication should no longer appear. Without these checks, a broken or missing settings entry, or a row that stays after 2FA is off, would go unnoticed.

Today DisableTotpTest builds DisableTotpActivity straight from Robolectric after activating TOTP on the server. It then checks that a wrong code is refused, that the recovery codes go to the phone given at activation, and that one of them turns 2FA off, with get2FAStatusService reporting EMAIL_TOKEN. It says nothing about the settings entry that users actually tap. It also does not check whether the settings list still offers "disable" once 2FA is off.

The settings helpers openSettings and clickSetting used to be private to SettingsFragmentTest. They are becoming shared top-level functions next to a new settingRow, which scrolls the list to find a row by title and returns null while none matches. I use those rather than a private copy. clickSetting now waits until the row shows and drains home's started activities before tapping, so shadowOf(home).nextStartedActivity is exactly what the tap launched. I build DisableTotpActivity from that intent. That checks the row leads to the right screen, and it keeps whatever extras the settings pass along.

I keep the HomeActivity controller rather than just the activity, because afterwards I need to bring home back to the foreground. I pause and resume it, on the assumption that the settings re-read the 2FA status when resumed. That part still needs a look. Then I wait until settingRow for R.string.disable_totp_title returns null. I use waitUntil from the item test utilities instead of a one-shot check, because the status probably comes back asynchronously.

The test should pin down three things. The disable row is reachable from settings while TOTP is active. Tapping it opens the disable flow. Finishing that flow with RESULT_OK, with the server status back to email token, makes the row disappear once home resumes. If pause/resume does not trigger a refresh, the wait will time out. In that case the settings screen needs changing, not the test.